The Robolectric tests repeat the same boilerplate in many places. Turning a started-activity intent into a live activity is spelled out in full each time. Reading the class name of the next started or stopped service or activity is also written out by hand. The tests should read as plain statements of what they check, with that shared plumbing in one place on the common test base.

Right now the Start test builds the launcher activity inline. It does Class.forName on the launch intent's component class name, takes asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). Later it does the same again for the settings intent pulled from shadowOf(app).getNextStartedActivity(). SettingsTest already has a private follow and nextStartedService for this, and several other tests chain getNextStoppedService().getComponent().getClassName() by hand. I'll move these into Host. A null-tolerant name(intent) will feed nextStartedService, nextStoppedService and nextActivity. A static follow(intent) will open the named activity as the system would. Start then becomes two follow calls, and the extra local variables go away.

One choice is how follow handles ClassNotFoundException. SettingsTest wrapped it in AssertionError. I'd rather let it propagate, since start() already declares throws Exception. That means aboutScreensOpenFromTheWidgetAndThePlaylistMenu needs a throws clause, and SettingsTest's private copies and its unused Intent import go. A catch: name returns null for a null intent, so follow on a missing intent will probably fail inside Class.forName with an NPE. No new tests are needed. The existing screenshots and assertions should behave the same.